The domain entity for photo spots carries an unclear name, SyreBexEntity, while the API key ("photo_spots"), event names and method names like loadPhotoSpots all speak of photo spots. This mismatch makes the mapping code between network, Realm and UI layers hard to read. The entity, its response class, view models and use case should consistently use the photo-spot name, with no change in behavior.

In this Realm mapping class, SyreBex.create takes a list of SyreBexEntity plus a parentCityId, copies id, name, slug, type and thumbnail into new SyreBex objects, and stamps each one with the caller's parentCityId. toEntity goes the other way and drops parentCityId. Only the domain type is being renamed here, to PhotoSpotEntity, along with the import and local names such as syreBexList and syreBex, which become photoSpotList and photoSpot. I am deliberately leaving the Realm class SyreBex and its fields unchanged. Renaming a persisted Realm model would probably need a schema migration, and that is a separate and riskier step. The sibling SyreBexPhoto class follows the same rule: its parameter becomes photoSpotId, but the stored field syreBexId stays as it is.

The PhotoSpotEntity constructor is positional (id, name, slug, type, thumbnail), so every call site has to keep that argument order. Beyond this file, the response class, both list view models, the use case and the gallery navigation state need the same rename, and any remaining references, DI bindings and layouts still need a look. The "homepage_syrebex" source string is a value that may be tracked elsewhere, so I keep it. A test should confirm that create followed by toEntity round-trips all five fields, that every result carries the supplied parentCityId, and that empty input produces an empty list.